ContextData produces a steady stream of "unnecessary cast" warnings in the IDE and compiler. The getters wrap calls that already return the right type in explicit casts, array copies are cast back to their own type, and string values are cast to String before being passed on. This noise hides warnings that matter and makes the accessors harder to read. Please tidy the class so it no longer carries redundant casts. Every getter, setter and the byte-conversion helper must behave exactly as they do today: same return values, same defensive copying, same byte results.

ContextData has two read paths for most accessors. When `proc` is null, the value is decoded from the node's raw bytes through a fresh converter: `CxpInteger.cast` for integers and `CxpString.cast` for strings. When `proc` is set, the node's stored value is cast from `getValue()`. The byte-array getters return `n.getBytes()` directly, and `getTag` returns `n.getSub()`. The setters clone the caller's array before storing it, and the string setters pass `value` through `proc.cast`. Many of these expressions are wrapped in a cast to the type they already have, and the compiler flags each one.

Each cast is redundant for its own reason. The `CxpInteger` and `CxpString` converters are concrete types whose byte-taking `cast` already returns `Integer` and `String`. `getBytes()` already yields `byte[]`. `getSub()` is assignable to `Object` whatever it returns. On the array setters, `clone()` on an array has returned the array type since Java 5, so `a.clone()` is already `byte[]`. Because each cast restates the static type, removing it changes neither the bytecode's meaning nor which method is chosen. I still want to check the declarations of `cast` and `getBytes` once, so that nothing here is quietly narrowing from a wider type.

The string setters need a closer look. `proc.cast((String)value)` only becomes `proc.cast(value)` safely if `value` is already declared `String`. If it were `Object`, dropping the cast could bind a different `cast` overload on whatever type `proc` has. The cast being reported as unnecessary points to `String`, and overload resolution then stays the same. I will confirm the parameter type before touching it.

Some casts must stay, and I am deliberately leaving them. The `(Integer)` and `(String)` casts on `rootNode.getValue()` and `n.getValue()` do real narrowing from a general value type. The `((CxsNode)rootNode)` cast before `setSub` is probably there because `rootNode` is declared as a wider type, so it needs a check rather than blind removal. `proc.castDown(...)` has no cast and stays as it is. I am not rewriting the logic or merging the duplicated null-`proc` branches. That would be a real refactor with its own risk, and the goal here is warning-free code with identical behaviour.

The one primitive change is in the loop that turns a StringBuilder into bytes. `(byte)((int)sb.charAt(i))` first widens the char to int and then narrows it to byte. A direct `(byte)sb.charAt(i)` is a narrowing conversion that keeps the low eight bits of the char value, which is the same result. Characters above 0xFF are truncated identically either way, so the simpler form is equivalent.

No other file should need to change, since signatures and behaviour stay the same. A test should pin down the edge that a careless cleanup could break. After `setBytes`, mutating the caller's array must not change what the getters return, because the clone stays. Integer and string values must round-trip through both the `proc == null` byte path and the `proc`-set path. The char-to-byte helper must still map a character above 0xFF to its low byte, for example a char of 0x141 becoming 0x41.